The story-link handling in ReaderView.openUrl finds where the issue id starts by adding a bare 8 to the API URL's length, and it checks for a missing host twice. It is hard to read and easy to break. I want it clearer, and links must behave exactly as they do now.

Right now openUrl checks whether the URL starts with AppConfig.apiUrl plus "/issues/". It then takes the substring at AppConfig.apiUrl.length() + 8 and splits it on "/stories/". The 8 only works because it happens to equal the length of "/issues/", and nothing in the code says so. If anyone edits the prefix, the offset silently goes wrong. The two branches also repeat the host != null test. I'll keep the full prefix in one local string and use it for both startsWith and the substring offset, so the two can't drift apart. I'll test host once and put the story-or-external choice inside that check.

Behaviour must not change. A URL with exactly one "/stories/" still opens the story detail with a null third argument. A URL with none, or with more than one and text after the last, still goes to openExternalUrl. A URL ending in "/stories/" splits to a single element, because split drops trailing empty strings, so it still opens externally. With a null host nothing happens. Tests should cover these cases, plus a URL outside the API prefix.